The check for whether our app is running in the foreground reports true even when the app is in the background. Our task still sits at the top of the task list then. Notifications are wrongly suppressed as a result. The check should report true only when the app is actually in front.

Right now the method takes the top task from the activity manager's running tasks. It compares `tasksInfo.get(0).topActivity.getPackageName()` with our `packageName` and returns true on a match. The trouble is that our own task can still be listed first after the user leaves the app, so a package match alone says "running in front" when it isn't. I keep the task check as the first gate and add a second condition: our process must also be listed in front. I walk `getRunningAppProcesses()` and return true only for an entry whose `processName` equals `packageName` and whose `importance` is `IMPORTANCE_FOREGROUND`.

That list can be null, so I guard against it and fall through to the existing `return false`. Matching on `processName` assumes the main process is named after the package. That is probably true here, but a custom process name would need a look. A test should cover three cases: a matching top task with a background-importance process gives false, a matching task with a foreground process gives true, and a null process list gives false.